Every permission entry in the run-permission lists is identified by a bare integer such as 0, 3 or 13, and the permission guide screen switches on those same integers to pick its tips and to record which entry the user tapped. Nothing ties the two together except matching numbers typed by hand in many places, so a typo or a reused number would silently show the wrong tips or set the wrong flag. I want each permission kind to have one readable name that both places share. The numeric values, ordering and behaviour must stay exactly as they are today.

RunPermissionList builds several lists of PermissionBean, and each entry starts with a literal id. Reading them together, 0 is lock-screen display, 1 is background pop-up, 2 is overlay, 3 is auto-start, 4 is battery optimisation, 5 is pinning the app in the background, 6 is notifications, 8 is the system lock-screen entry that takes the title variable, 9 is the call-state entry, 10 is contacts, 11 is system settings, 12 is notification listening and 13 is usage access. No entry uses 7. The same numbers come back across the lists. Auto-start, battery, notification and pin appear in almost every list, and overlay, lock show and background show appear in several.

The problem is that these numbers mean something outside this file. PermissionGuideActivity branches on 0, 1, 2, 3 and 8. For 0, 1, 3 and 8 it chooses the brand-specific tip text, and on click it calls SPConfig.setClickLockShow, setClickBgShowUI, setClickAutoStart or setClickYueTuLock. For 2 it only shows tips. The literals in the two files agree only because someone kept them in step by hand. If an id in the list changes, the guide screen keeps compiling and just does the wrong thing.

I plan to add a named integer constant for each permission kind to the Constants object in the beans package. I will use those constants at every PermissionBean call site here and in the when branches of the guide activity. An enum or sealed type would be stricter. It would also mean changing PermissionBean's id type and every place the id is read or passed along, and it would probably reach the code that hands the id to the guide screen, which I would need to check. Plain Int constants keep the bean, and anything that carries the id, unchanged, so this stays a pure renaming with no change in behaviour. Kotlin's when accepts these constants as branch conditions as it does the literals.

The main risk is a value that moves by accident, so I will assign each constant the exact number it replaces and leave the gap at 7 alone. Some names need care. The entry with id 9 is labelled as reading call state, and I will give its constant a name that matches how the project already thinks of it. The lists keep their order and their vendor conditions: the Huawei check around lock show, the Oppo check around background show, and the label switch for Huawei and Xiaomi on overlay. The existing comments that say "id 3" and "id 13" stay accurate because the numbers do not change.

The same cleanup fits other bare sentinels nearby. CalendarMgr maps repeat types 1 to 4 to RRULE strings. Several cover beans test id == -100 for a loading placeholder, and ChargeAudioBean uses -100 for a custom audio. I will switch those to named constants too, using the repeat-type constants, a shared load id on BaseCoverListBean, and a custom-audio id. That way no magic number in this area is left as the only source of its meaning. I will check that each new constant holds the value it replaces, including -100.

A test should fix each permission constant to its old numeric value, so that a later renumbering fails loudly. It should also check that every id the guide activity handles appears in at least one list RunPermissionList builds. Checking the calendar mapping for each repeat type, and that an item with the placeholder id still reports isLoadBean, would cover the other renamings.